The report-birth checking dialog is hosted by the main tab screen, but its host is typed as a generic activity-host contract. Its click handling reads a generic button-bar binding. The host contract should be specific to this dialog. Clicks should use the dialog's own report-birth and update-profile buttons, and tracking labels should stay trimmed.

Today `MainTabActivity` implements `NavigationHost`, while the dialog's `listener` field is typed as `ActivityHost`. `ReportBirthClickListener` holds a `ButtonBarBinding` and reads its `primaryButton` and `secondaryButton`. It tracks the button text through `StringsKt.b0`, whose name is unclear, and finds the container fragment with an equally unclear `D` call. The report-birth path then casts the listener to `MainTabActivity`, so the listener's declared type says nothing about what the code actually needs. I want a dedicated marker interface for the dialog's host. The main tab screen implements it, and the dialog stores it.

The click listener should take `ReportBirthCheckingBinding` and read `btnReportBirth` and `btnUpdateProfile`. It should use `trim` and `findFragmentById(R.id.container)` so the intent is readable. Dropping `NavigationHost` from `MainTabActivity` means any other code that relies on that type still needs a look. The dialog's listener field and its attach logic must also switch to the new type.

Both branches keep calling `dismissAllowingStateLoss()`. The report-birth branch does this whether or not the home feed is found. A test should pin a few things:
- Each button dismisses the dialog.
- Each button tracks its own trimmed label.
- With the main tab screen as host, the report-birth button reaches `HomeFeedFragment`.